In PhotoSelectionActivity, the field for the album toggle button is spelled `alBumButton`, with a stray capital B in the middle. It reads like a typo, breaks the camelCase style used by the fields around it (such as `albumNameText`), and is awkward to search for. Please give it the consistent spelling so the class reads cleanly and later work on the album picker doesn't trip over it. Behaviour must not change: the button should still toggle the album list and show or hide depending on whether albums exist.

The activity keeps the album toggle view in a private field, `alBumButton`. In `onCreate` it is looked up by `R.id.album_button` and given a `PressedStateOnTouchListener` and the activity as its click listener. In `onClick` its id is compared to decide whether to show or hide `photoAlbums`. In `onAlbumsLoaded` it becomes visible when `albumCount > 0` and gone otherwise, with `noPhotosMessageText` doing the reverse. The only problem is the name. The mixed-case "alBum" is out of step with `albumNameText` and looks like a slip of the shift key.

I'll rename the field to `albumButton` at every use: the declaration, the three setup lines in `onCreate`, the id comparison in `onClick`, and both visibility branches in `onAlbumsLoaded`. I'm leaving the layout id `album_button` and the lookup logic alone, because the layout already has the sensible name and only the Java identifier is wrong. I'm also not touching the other non-camelCase names here, like `top_bar_back_button`. Mixing a broader style cleanup into this change would make it harder to confirm that nothing behaves differently.

The field is private, so no other class can refer to it and the rename stays inside this file. The compiler will catch any use I miss. No new test is needed since behaviour is identical. If I wanted a check, it would confirm two things: tapping the button still toggles the album list, and the button's visibility still follows the loaded album count.